The cache-clearing test in AccountTest depends on the exact number of files in the thumbnails cache directory, both before and after clearing. That makes it fragile. It should instead check that whatever the cache wrote is gone once the user confirms "清除缓存".

Right now the test puts one entry into the thumbnails DiskLruCache and asserts that dir.list() has exactly one name. It then clicks "清除缓存", checks the "确定清理缓存？" dialog, presses the negative button, waits for the "已清理缓存" toast, and asserts that the directory is empty. Both exact counts assume the cache writes a single file per entry and that clearing leaves nothing behind. A disk LRU cache probably also keeps a journal or other housekeeping files, and it may recreate some of them after a clear. Those files break the counts without saying anything about whether the cached data is gone.

I could match file names to the key, but that ties the test to the cache's internal naming. I prefer to snapshot dir.list() right after the put and assert only that it is non-empty. After the clear, I assert that each of those snapshotted files no longer exists, using the name as the failure message so it is clear which file lingered. This still holds if clearing deletes the directory itself. The test relies on assertTrue and assertFalse, so the imports probably need a look.